The helper that builds a twitter4j client from the signed-in Twitter session and the app's consumer keys exists twice: once in the comment-posting activity and once, copied word for word, in the profile attribute input screen. The two can drift apart. If the way the keys or session token are read changes, one copy may be updated and the other forgotten, and profile-icon fetching or comment posting breaks on its own. The client should be built in one place and shared by both screens, and nothing the user sees should change.

Today AttributeInfoInputFragment has its own private createTwitter(). It reads the active session from the Twitter SDK's session manager and gets a TwitterAuthConfig through an unclearly named SDK call chain. It passes the consumer key, consumer secret, token and token secret to a twitter4j ConfigurationBuilder and returns a client from TwitterFactory. onCreateView-time logic calls it only when savedInstanceState is null and the provider is TWITTER, and hands the result to ProfileImageTask. PostCommentActivity has a method with the same Javadoc and body, but it is private, so the fragment cannot reach it. That is why the code was copied.

I'll make PostCommentActivity.createTwitter() public static and have the fragment call it. The fragment's copy and its now-unused TwitterFactory and ConfigurationBuilder imports go away. The Twitter import stays because the task still takes a Twitter. I could also move the method into a new utility class, which is probably a cleaner home. But the activity already owns the method, and making it static is the smallest step that removes the duplicate. The body I can see uses only static SDK calls and no activity state, so it can be static. I still need to check that nothing further down the method reads instance fields. The activity's own callers keep working, because calling a static method from an instance is fine.

Behaviour should be the same as before, including the edge cases. If there is no active session, the method would fail on session.getAuthToken() in both the old and new versions. The fragment's guard on the provider is what keeps that from happening, and I'm not changing it. A test should check that, with a Twitter session active, the fragment's ProfileImageTask gets a client configured with that session's token and secret and the app's consumer key. It should also check that comment posting in PostCommentActivity still builds an equivalent client.